The recording export coroutine calls its string, collection, file, error and result helpers through a scattered set of one-off utility classes. The neighbouring coroutine bodies are moving to one shared set of helpers and to the standard Kotlin coroutine types. The exporter also declares a different base class from its sibling suspend lambdas. I want the exporter to match the rest of the code, so the project builds against one consistent helper and runtime surface. What it exports must stay exactly the same: folder naming, file contents, computed rate and the metadata and result values.

Right now `invokeSuspend` first rethrows any failure in the resumed value, before it creates any folder or file. It then builds the session id from the first 14 digits of `startedAt`, an underscore and the first 8 UUID characters, and calls `mkdirs` without checking the result. It writes the raw ECG TSV, the RR CSV and the stream file, and closes each writer with a close-with-cause helper on failure. It computes the effective rate as `(size - 1) / ((lastSeq - firstSeq) / 130.0)` when there are at least two samples and a forward span. It averages heart rates, writes `metadata.json` with an indent of 2 and returns a `RecordingResult`. When the patient snapshot is absent it raises "Patient snapshot is missing." None of that logic needs to move.

The problem is where the helpers live. This one file reaches into `ResultUtil`, `StringUtil`, `Texts`, `CollectionUtil`, `Lists`, `CloseableUtil`, `IterableUtil`, `FileUtil` and `ErrorUtil`. The sibling files use yet other names for the same operations: `CoroutineSupportKt`, `StringHelpers`, `ListHelpers`, `ListOps`, `Support`. The class also extends `ContinuationImpl` while implementing `Function2`. That makes it an odd one out next to `EcgAnalysisTask` and `TrendReportBuilder`, which are suspend lambdas. Those two are being moved to `Function2` and `ResultKt.throwOnFailure`, and `Unit.INSTANCE` replaces `Nothing.INSTANCE`. I'll do the same here: extend `SuspendLambda`, rethrow through `ResultKt.throwOnFailure`, and route everything else through the shared `TextUtils2`, `CollectionUtils`, `FileUtils` and `Checks`.

I could leave the old helper classes as thin aliases so nothing has to be touched. That would keep two names for every operation and defeat the point. Pointing every call at one set of helpers is a mechanical change per call site, and I can compare each call against what it did before.

The equivalences need care. `take` has to clamp when the string is shorter than the count. The session id comment claims 23 characters only when 14 digits exist, so a short `startedAt` must still produce a shorter id, not an exception. `joinToString` is called with trailing defaults and the mask 62, so the shared version must accept the same argument layout and still join with "," and nothing else. `closeFinally` must close the writer and attach suppressed errors as before. `collectionSizeOrDefault` only sizes the list, so it can't change results. `firstOrNull` on an empty sample list must return null so `firstSequence` stays null. The trickiest one is `Checks.illegalState`. The old error helper was expected to throw, and the `return null` after it is only reached if it doesn't. I still need to check that the new one throws an `IllegalStateException` with the same message and doesn't just build one. The outer catch of `Throwable` stays as it is.

Switching the base class to `SuspendLambda` means the constructor and any `create`/`invoke` plumbing must match what `SuspendLambda` expects. That probably needs a look wherever the exporter is constructed and launched. The Kotlin and kotlinx imports for `Continuation`, `CoroutineScope`, `Unit` and `Function2` come in with it. The other coroutine bodies and `ReportRenderer` get the same helper consolidation, and the further files likely do as well.

Tests should pin down the observable output. One case is a 23-character session id when 14 digits are present, and a shorter one otherwise. Another is a rate of 0.0 for fewer than two samples or a non-forward span, and 129.9 for 1300 samples across a span of 1300. A failed resume value should throw before the directory exists. A missing patient should raise the exact message. Each writer should be closed when writing fails. The RR CSV rows should be joined with commas and have empty cells where values are absent. Finally, `metadata.json` should be indented by two spaces.